The blood pressure chart adapter, and several sibling chart adapters, call their base class, selection helper, RecyclerView holder and data-binding classes through one-letter names and raw field writes. Examples are `adapter.f = false`, `adapter.g = item`, callbacks named `a` and `b`, `RecyclerView.a0` and `binding.f`. Nobody can tell from reading it what turns off deselection or what marks an item as selected.

The adapters should be written against the libraries' public, named APIs. Behaviour must stay exactly the same:
- the last bar is preselected,
- empty bars cannot be clicked,
- a selected bar cannot be unselected,
- column widths follow the view type.

Today `BpChartAdapter` extends `o.a.a.b` and keeps a `g_2` instance for single selection. Both constructors register a `g.q.a.a.b` callback for `BpCharItem`. Its method `a` shows `selectedView` and its method `b` hides it, and the second constructor also notifies a `ChartSelectListener`. Each constructor then writes `adapter.f = false`.

The bind method, also named `a` and taking a `RecyclerView.a0`, does two things:
- If the item is the last one, it assigns it to `adapter.g`; otherwise it hides the overlay.
- If `maxHigh` is 0 it clears the click listener; otherwise it calls `adapter.a(item, holder, itemView)`.

Holder creation inflates through `d.m.g_2.a` and reads layout params from `binding.f`. It sizes the column with `StringBuilderUtils.itemWidth`, passing the ratio for the view type and the width cast to float.

The problem is readability and correctness of intent. Nothing in `f = false` says "selection cannot be cancelled", and nothing in `g = item` says "this item is checked". Writing the checked item straight into a field also skips whatever bookkeeping the helper's setter does. `a0` and `binding.f` hide that these are just a `ViewHolder` and the binding's root view.

I will express the same logic through the named API:
- the adapter extends the multitype `ItemViewBinder` and overrides `onBindViewHolder` and `onCreateViewHolder`;
- the helper is a `SingleCheckHelper` with a `CheckHelper.Checker` whose `check` and `unCheck` replace `a` and `b`;
- `setCanCancel(false)` replaces the field write, `setChecked` replaces the assignment, and `bind` replaces the three-argument `a`;
- the holder and the layout params use `getRoot()`, and inflation goes through `DataBindingUtil.inflate`.

Adding comments or a local wrapper around the cryptic calls would leave the real names hidden, so I am not doing that.

The width helper is now called as `a.a(...)` from `g.c.a.a.a`, and that name is still unclear to me. I need to confirm it computes the same value as `itemWidth` did. I also need to confirm it accepts the int width without the float cast, so no rounding changes.

Some edge cases need care:
- `width` and `height` are still captured at creation time, so they remain 0 when the parent has not been laid out.
- `setChecked` may do more than the old field assignment, for example fire `check` or refresh a holder during bind. In the listener constructor that could notify the listener from inside binding. I need to look at its behaviour before relying on it.
- Non-last rows must still hide the overlay explicitly, because holders are recycled.
- Bars with `maxHigh == 0` must keep a null click listener so they cannot be selected.

The same conversion has to happen in `FamilyChartAdapter`, `HeartChartAdapter` and `BloodOxygenBarAdapter`. The last of these currently uses a `MultiTypeAdapter` with a `RepeatListener.Callback` and moves to the same check helper and `Checker`. Each file needs the `g.c.a.a.a`, check-helper and `DataBindingUtil` imports. Any callers that touch `adapter.f`, `adapter.g` or the old single-letter methods from outside these classes probably need updating too, and I have to search for them.

A test should pin down the following:
- the item flagged `isLast` is shown as selected after binding;
- clicking another bar shows its overlay and hides the previous one;
- clicking the selected bar again does not clear it;
- the listener constructor reports selections only, never deselections;
- a bar with `maxHigh` 0 has no click listener;
- for each view type 0, 1 and 2, the root view's width matches the ratio map applied to the parent width.